When a web page calls into the app's JavaScript bridge after the page's host has been released (for example, the screen has closed), the call should be quietly ignored instead of failing. Late calls from a page must not crash the app.

The test constructs a WebAppBridge with a null host and calls exit(). The new test expects this to return normally, which tells me the bridge can currently be built without a live host, or lose it. Calls like exit() probably go straight to that host. Pages can still fire bridge calls after the screen that owns them goes away, so such a call would probably throw. The fix I intend is for each bridge entry point to check whether its host is still there and do nothing if not. I would rather guard inside the bridge than rely on every caller to detach the page in time, since JavaScript calls arrive asynchronously.

Edge cases are the other bridge methods besides exit(). They probably need the same guard, and I still need to check each of them. If the host is held weakly, it can vanish between the check and its use, so I read it once into a local. The test pins down the simplest case: a bridge given a null host handles exit() without throwing.